The splash screen's onCreate keeps a local variable of layout type only to set a background once. That variable is the only reason the layout widget class is imported. I want the same splash background with less clutter and without the unused local and import.

Right now onCreate looks up splashScreenLayout, stores it in a final RelativeLayout local called mLayout, and calls setBackgroundResource with R.drawable.splash_screen. That local is not used again in the lines I'm working with. The only job of the RelativeLayout import is to type it. setBackgroundResource belongs to View, so nothing needs the concrete layout type. I'll chain the call directly on the result of findViewById and drop the import. Before I remove it, I should check that mLayout is not referenced later in onCreate, for example inside the receiver or handler code below.

I'm not retyping the local as View, because a one-off call doesn't need a name. Behavior should stay the same. If the id is missing from the layout, both forms throw a NullPointerException at the same place, so no new edge case appears. The layout XML and the drawable are not affected. A test only needs to check that the splash activity still launches with the splash_screen background on splashScreenLayout.